A 58 mm printer whose Bluetooth name starts with the name of a 48 mm model, such as "MTP-II58" against "MTP-II", must get the 58 mm ticket width once it is chosen and confirmed. The wrong profile produces tickets that are cut off or misaligned, and nothing guards against that happening.

Choosing a paired printer in PrinterSelectionActivity and confirming the dialog saves a profile, including "ticket_width" in prefs. Lookup by model name is probably loose, by prefix or substring. If so, "MTP-II58" can match the shorter "MTP-II" entry, the 48 mm one, before its own. Whatever the lookup does now, no test pins that the full, more specific name wins. I want a regression test rather than trusting the ordering of the profile table. I still need to check how that lookup is written.

The test pairs "MTP-II58" with an unrelated "XP-366B" so that the list holds more than one device. It clicks the MTP-II58 entry, presses the positive button of the last dialog and waits for the activity to finish. Then it asserts that "ticket_width" is 42, the 58 mm value. The 0 default in getInt makes a missing write fail too. It reuses the existing helpers ouvrir, imprimante, dernierDialogue and waitUntil, and no production code needs to change for it.